After registering, the save-account page always toasts that the account and password screenshot was saved to the gallery, even when the screenshot could not be written. Users may believe their credentials are stored when they are not. The toast should report failure when the save fails.

In SaveAccountFragment, the screenshot code builds a filename under /sdcard, sends the media-scanner broadcast, and only then opens a FileOutputStream and compresses the bitmap. Any exception is printed and swallowed. The hint shown afterwards is always the save_usn_psd string, so the user is told it succeeded regardless. The stream is also never closed. I'll keep a boolean field holding the result of bitmap.compress. I'll set it to false in the catch. The write goes into try-with-resources so the stream closes, and it moves ahead of the broadcast. When building the toast, I pick save_usn_psd only if the field is true, and otherwise show "账号和密码截图保存失败". compress can itself return false without throwing, so I use its return value rather than just "no exception".

In BuoyJobsTest, the registration flow runs where /sdcard can't be written. So the test should assert that the failure toast appears and that the success message "账号和密码已截图保存到相册，请妥善保管" does not. That needs an extra assertFalse import. The rest of the flow is unchanged: the unity login message, the saved account and password, and the buoy navigation.